Toast calls across the bidding-hall screens pass a bare 0 or 1 as the duration argument to ToastUtil. The old-password change screen is one example: its validation messages, its success message and its error message all pass a literal 0. A reader has to remember that 0 means short and 1 means long, and a wrong number slips past review easily. The duration argument should name its meaning with the platform's standard toast duration values. What each toast shows, and for how long, must not change.

In OldChangePassWordActivity every ToastUtil.showToast call ends with a literal 0. That covers the five checks in validateInput (empty original password, empty new password, invalid format, empty confirmation, mismatch), the "修改成功" toast shown when changePasswordResult is non-null, and the toast of the server message in onErrorResponse. The number is Android's short duration, but nothing at the call site says so. Sibling screens use the same pattern. PhoneChangePassWordActivity, PayActivity and FavouriteActivity pass 0. AddBankCardActivity passes 1 to showError. The habit is codebase-wide, so I'm cleaning it up everywhere and not only in this file.

Within this file, each 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast gets imported. Toast.LENGTH_SHORT is 0 on Android, so the value that reaches ToastUtil stays exactly the same. I considered adding named constants to ToastUtil itself, or overloads that drop the duration argument. Either would add API surface in a shared core module and make every caller migrate twice. The platform constants already carry the meaning, and they are what ToastUtil probably forwards to Toast anyway. For that reason I'd still check that ToastUtil.showToast passes the duration straight through and does not map its own numbering, because that mapping is the only way this rename could change behaviour.

Control flow is untouched. Validation still returns false at the first failing check and true only when both passwords match after trimming. The success path still posts event 8738 with "用户认证失败" and leaves the screen open. A null result still shows nothing. The success toast keeps using getBaseContext() and the others keep using the activity, even though that split is a little odd. Other files follow the same mechanical replacement, except that FavouriteActivity also swaps request code 200 for FavouriteListItem.REQUEST_DETAIL in onActivityResult. Where a call passes 1, LENGTH_LONG goes in, as in AddBankCardActivity, so long toasts stay long.

There is little new behaviour to test. A lightweight check would drive validateInput with each failing input and confirm the expected message is toasted with the short duration. A lint or grep check for ToastUtil calls still ending in a numeric literal would help keep the codebase from drifting back.